The test suite copies the same "store the bundled feed the way MainActivity does on the first run" setup into several test classes. Today ToolsTest and DetailScreensTest each keep their own version, and other tests borrow from one or the other. There should be one shared way to load the bundled feed, so the copies cannot drift apart and the tests stay easy to maintain.

Right now ToolsTest has a static loadFeed that takes the Robolectric application context and builds an XmlPullParser with namespace processing turned off. It feeds the parser the raw update resource and calls XMLParser.UpdateParseXMLAndStoreIt. DetailScreensTest has nearly the same helper, except it also sets the lorlano.server system property. FormsTest calls the ToolsTest version and EncyclopediaCatalogueTest calls the DetailScreensTest version. ContentTest already has a static parse(context, stream) that runs the same parse-and-store step, so it is the natural single home for the loader. I'll put a static loadFeed there that returns parse's boolean, so ContentTest.setUp can still assert on it.

In ToolsTest this means removing the local helper and calling ContentTest.loadFeed() from setUp. The Context, RuntimeEnvironment and XmlPull imports then become unused and can go. One difference needs care: DetailScreensTest sets the lorlano.server property before loading, and the ToolsTest copy does not. So the shared loader should leave that property alone, and DetailScreensTest should set it in its own setUp. The ToolsTest tests should still pass with the feed loaded the same way as before.